The loading screen creates a skin for its label but never frees it, so its font textures and other native resources leak every time the screen is disposed. When the screen is disposed, it should release everything it allocated, skin included.

Today definirScreenStage builds a Skin from "ui/standard_skin.json" into a local variable, takes its default-font from it, and drops the reference. dispose() only calls screenStage.dispose(). Disposing the Stage does not dispose a Skin passed to or used by its actors, so the Skin's textures and font stay in memory after the loading screen is gone. Each new LoadingScreen that gets set up and disposed leaks another copy.

The simplest fix is to keep the Skin in a field and dispose it next to the stage in dispose(). I could instead load the skin through a shared asset manager, but nothing in this class suggests one is in use. The label still renders with the skin's font, so the skin has to live for the whole screen lifetime. That means it can't be freed right after setup.

One edge case: if dispose() runs before definirScreenStage, skin is null. The same is true of screenStage, which is already dereferenced without a check, so this adds no new risk. A test should pin down that the skin is disposed exactly once when the screen is disposed.